The payment selection screen's click handlers carry needless clutter that makes them harder to read and review. The Alipay handler builds its parameter object under an awkward name and then copies it into a second final variable just so the worker thread can use it. The WeChat handler makes the same kind of redundant copy, and its success branch pulls the code URL into a throwaway local. `onCreate` also spells out `Bundle` in full. Please tidy these spots so the intent is obvious, without changing what gets sent to Alipay or WeChat or which QR code is shown.

In `GenneralPaySelectActivity`, the Alipay click handler builds an `AliPayParam` named `mAyalipayParam`. It fills in `total_fee`, `service`, `alipay_ca_request`, `out_trade_no`, `product_code`, `subject` and `notify_url`, then assigns the object to a `final AliPayParam aliPayParam`. A comment says that copy exists only so the anonymous thread can capture it. The WeChat handler does the same: it fills `aWeChatQrPayParam`, aliases it as the final `aQrPayParam`, and passes the alias to `WeChatQrPayCore.StartQrPay`. In the `ORDER_GEN_SUCCUCES` case, `PayParam` is copied into `weChatQrCodeUrl` before it goes to `QRCode.from`. None of these extra names do any work; they are leftover scaffolding.

For Alipay, I declare the object `final` from the start under the name the thread already uses, `aliPayParam`, and drop the copy along with its comment. The code that reads `aliPayParam` further down then needs no change. For WeChat, I pass `aWeChatQrPayParam` straight to `StartQrPay`. It is used as an argument here, so it never needed to be final. I also feed `PayParam` directly into `QRCode.from(...).withSize(QrCodeWidth, QrCodeHeight)`. The other route would be to keep the aliases and just rename them, but that keeps two names for one object, which is exactly what makes this code confusing. I write `onCreate(Bundle savedInstanceState)` without the package. `android.os.Bundle` is probably already imported, but I need to check the imports so this still compiles. The comments about threads and the yuan-versus-cents amounts stay as they are.

The main edge case is capture: `aliPayParam` must still be final, or effectively final, for the anonymous thread to use it. Declaring it `final` at creation covers that, and the object is never reassigned. I also check that no other code in the handlers refers to the old names `mAyalipayParam`, `aQrPayParam` or `weChatQrCodeUrl`. I keep the same field values, including `ximiPrice` unscaled for Alipay and `ximiPrice * 100` for WeChat. In the same spirit, I rename the `error` accumulator in `AliPayParam.toString` to `text`, since it builds a description, not an error. I also inline the temporary `name` in `PayInfoHandler`'s param branch, assigning `attributes.getValue("name")` straight to `paramname`.

There is no change in behavior here, so a test should lock in that nothing moved. It should check that an `AliPayParam` built the way the click handler builds it carries the same seven field values, and that its `toString` output is character-for-character what it was. For WeChat, it should check that the URL given to the success callback is the exact string turned into the QR bitmap. A small parse of a request containing a `param` element should confirm that `PayInfoHandler` still records the name attribute.